The flags view model is hard to read and keep working. It calls its flag streams, its LiveData and its disposable container through one-letter methods whose meaning is unclear. Each flag update also goes through a separate listener class wrapped in a consumer type that takes an unexplained number. A maintainer cannot tell at a glance what happens on an update. The wanted outcome is code that uses the normal Rx and LiveData calls and plainly shows that any polyglot, rsp or error update recomputes the one exposed boolean. The behaviour must stay the same.

Today `FlagsViewModel` seeds its `flags` LiveData with `isEnabled()` through a method called `k`. It then subscribes to three streams on `FeatureFlags.instance`: `polyglotMonitorFlag`, `rspMonitorFlag` and `errorState`. Each stream is moved to the main thread with `o(...)` and subscribed with `p(...)`. Each gets its own listener object (`PolyglotFlagListener`, `RspFlagListener`, `FlagErrorListener`) wrapped in a different consumer class: `FunctionConsumer` with 7, `LambdaConsumer` with 5, `HandlerConsumer` with 6. The result goes into `disposables` through `b`. Flag values are read with `x()`, and `onCleared` calls `d()`. None of those names tells the reader what happens.

`FeatureFlags` declares all three fields as `BehaviorSubject`s. That means the real calls are there to use: `observeOn`, `subscribe` and `getValue`. `disposables` is cleared the same way it is added to, so it is probably a `CompositeDisposable` with `add` and `dispose`. `flags` is a `MutableLiveData`, so `k` becomes `setValue`. Because every stream is observed on `AndroidSchedulers.mainThread()`, `setValue` stays correct and `postValue` is not needed.

The class comment says the one boolean is "recomputed on" each flag change. So I plan to replace the three listener objects and their wrappers with one lambda per stream: `value -> flags.setValue(isEnabled())`. The emitted value is ignored on purpose, because `isEnabled()` reads all three current values again. I could keep the listener classes and only rename the calls. That keeps an extra class per stream plus the consumer wrappers with their unexplained integers, and it hides the single thing each one has to do. If I instead used the emitted value directly, each lambda would need to know the other two flags, which copies the logic already in `isEnabled()`. Before I drop the listener classes, I still need to check that they really only recompute `isEnabled()` into `flags`. If one of them does more, that work has to move into its lambda.

Some edge cases stay as they are. `getValue()` on a `BehaviorSubject` returns null until a value arrives, and the existing null checks already treat that as false for both booleans and as "no error" for `errorState`. A `BehaviorSubject` also replays its latest value to a new subscriber. So after the first main-thread hop, each subscription may fire once and set the same value again, which is harmless. The rule inside `isEnabled()` does not change. As its comment says, the value is true when polyglot is on, or when rsp is off and no error is held. The closing part of the constructor, which reads rsp and polyglot again, only gets the `getValue` rename.

Once nothing here uses them, the imports of `FunctionConsumer`, `LambdaConsumer` and `HandlerConsumer` can go. Whether the three listener classes and those consumer types are now unused anywhere else still needs a look across the project before anything is deleted.

A test should pin down four things. The LiveData holds `isEnabled()` right after construction. Pushing a value into any of the three subjects updates `flags` to match the formula, including the case where an error is set while rsp is on and polyglot is off. Null or missing values count as false. After `onCleared()`, further emissions no longer change `flags`. The test needs the main-thread scheduler replaced with a trampoline through the RxAndroid plugins, and an instant task executor for LiveData. Because `FeatureFlags.instance` is shared by all tests, its subjects should be reset or given fresh values in every test.